Removing a flag from a message does nothing today: the message thread screen has no flow that actually sends the un-flag request. Users who flagged a message by mistake need to be able to undo it, with the screen learning whether the call succeeded.

The file holds one flow helper, observeMessageItem. It wraps fetchMessageItem in safeApiCall and emits the result once. Flag removal has no matching body. The click path for removing a flag (ClickHandler 10) needs something that calls the remove-flag endpoint, PATCH v1/message_flags/{message_flag_id}/remove, through the repository's api. It must then emit the wrapped result into the collector, so the view model can react to success or failure. I'll write it as a suspend function type that takes a FlowCollector of Resource<Any>. It holds the repository and the messageFlagId, and also accepts a completion continuation it doesn't use. That matches how the click handler probably builds the flow body.

The call goes through the same kind of error wrapper, e_2.c0. A failed request then arrives as a Resource error instead of an exception that cancels the flow. The body emits exactly once.

A test should check three things: the body calls removeMessageFlag with the given id, it emits exactly one item, and a failing api comes out as an error Resource.